Three things in the errand order flow need fixing. On the order detail screen, the "去打赏" (tip) button's text is drawn in the same colour as its background, so users cannot read it. The special-requirements row stays visible on an order's detail page even when the order has none. And a user who confirms receipt of their very first errand gets nothing: they should get the first-order reward of 2 into their wallet balance and the 10-yuan coupon that the errand settings promise, with a dialog telling them about each.

Today the tip button on the errand detail page takes a background colour and a text colour that come out the same, so the label is invisible even though the button still works. I want to fix that in its style or layout and then pin it in the existing order test. The test will read the button's background as a ColorDrawable and assert that its colour differs from getCurrentTextColor. That cast assumes the background stays a plain colour, so any fix has to keep a solid ColorDrawable rather than swapping in a shape or selector. The rl_specially row is the same kind of problem: it should only show when the order carries special requirements. I'll have the detail activity set it to GONE when that field is empty, and assert it is GONE for this test order, which has none.

The bigger gap is after receipt is confirmed. The points dialog fires, but there is no first-order handling, so the wallet never gets the reward and no coupon is issued. After the points step I need to check whether this is the user's first completed errand. If it is, I credit 2 to the balance and show "首单奖励2". Then I issue the coupon described by the errand settings and show "已赠送您10元优惠劵1张". Both steps probably need backend support, and those changes happen outside this test.

The test should confirm the dialogs appear in that order after the points dialog. It should then check the final balance: the starting 200, minus base plus 5 for the order, minus the 5 tip, plus the 2 reward. I still need to check that a second errand does not trigger the reward again, likely with a separate test.